When a user category has no user types, the DB check that looks for users with a wrong type in that category builds SQL with an empty "not in ()" list. That is invalid on most databases, so the check fails. Every user in such a category should instead be reported as having a wrong type.

The check builds a query selecting u.ID from the user table where the external-user column equals the category's external flag. It then appends "AND <user type column> not in (" and a comma-separated list of type keys from builder.getTypeKeyValue for each entry in userTypes, then closes the parenthesis. When userTypes is empty, the loop adds nothing and the SQL ends up as "not in ()". That is a syntax error on most databases. In meaning, no allowed types should leave every user in the category flagged.

The simplest fix is to add the whole "not in" clause only when userTypes.length > 0. Without it, the query selects every user matching the external condition, which is exactly the intended result. I prefer this to inventing a dummy value for the list, since the right key format for a dummy is unclear. The comma logic stays the same. A test should cover an empty userTypes array and check that the SQL has no "not in" and flags all users of the category. It should also check that a non-empty array still produces the same list as before.